The sheet-style payment title bar is used by several payment fragments, but each one talks to it in its own words. Some set the title, left icon and right text through `setup`, others through `setupTitle`, `setTitleBar`, `init` or `initTitle`. Clicks arrive through several differently named listener types and callbacks. Turning the buttons on and off while loading has three different names too. This makes the title bar hard to maintain and easy to misuse. I want every fragment, including the simple password screen, to use one consistent title-bar API, with no change in what users see or can tap.

In this fragment the title bar is set up once with the pay title hint and the forget-password text. The left icon depends on `isFirstPage()`: the first page gets the close drawable and aborts the SDK, and later pages get the back drawable and pop the back stack. A click listener then receives an index and routes it. That routing sits behind the `PatchProxy` guard, which I leave alone. When the fragment goes idle it sets `idle` to true, hides `loadingView` and re-enables the title bar buttons. While loading it disables them, shows the loader and sets `idle` to false. None of this behaviour is wrong. The trouble is that this fragment calls the bar through `setup`, `setOnTitleClickListener`/`onTitleClick` and `setClickEnabled`. The sibling fragments call the same bar through other names for the same actions.

I am settling on one vocabulary across all callers: `updateTitle` for the title, icon and text; `setListener` with `SheetPayTitleBarListener.onAction` for clicks; and `setButtonsClickable` for enabling. I could keep the old names as aliases, but that keeps the confusion and leaves several listener interfaces to maintain. A single rename across every caller is cleaner. The arguments and the meaning of the index stay the same, so the routing and the first-page and later-page branches need no changes. The `SheetPayTitleBar` class itself still needs a look to make sure it exposes only the unified members. Every other caller has to move in the same step or it will not compile, including the related password-input and SDK-result callback renames in the sibling fragments.

A test should check three things. The first page shows the close icon and a later page shows the back icon. Index 0 keeps its abort-or-pop meaning. The buttons become unclickable while loading and clickable again once the fragment is idle, in step with `loadingView`.